Several share and init paths name plain local variables and parameters with the member-field style ("mReceiver", "mShareFragment", "mGlobalTapDBConfig") or a vague "tempCallback". Readers mistake them for fields or wonder what is temporary. Local names should follow ordinary conventions, and behavior must not change.

In the LINE share task, the receiver built inside the method is held in a local called mReceiver. It is passed to registerReceiver on the LINE_SHARE_BROADCAST manager before the intent fires. The "m" prefix signals a field, which misleads anyone reasoning about its lifetime. The comments say it unregisters itself after the first result and can stay registered if building the holder throws. So it matters that the reader sees it as a short-lived local, not instance state. I rename it to receiver and update the single registerReceiver call. Nothing else refers to it.

The same pattern shows up in the Twitter share task, ShareTask.share, XDCommonCore's TapDB config and internalInit, and XDGCoreServiceImpl.initSDK. I rename those together so the convention stays consistent. In internalInit the Javadoc mentions tempCallback by name, so that comment must change with the parameter. Real fields such as mActivity and mXdConfig keep their prefix. This is a pure rename, so existing share and init tests should pass unchanged. It is still worth confirming that a LINE share failure broadcast still reaches the callback exactly once.